ThreadStartupTask has a field called val$threadConditionLatch and constructor parameters with an arg prefix. These names hide what the latch is for and make the class awkward to read. The names should state their purpose, matching the cleanup being done in the other task classes, with behavior left unchanged.

ThreadStartupTask stores the owning TaskScheduler and a CountDownLatch. When run() executes, it records the current thread's id on the owner, sets running to true, counts the latch down, and then hands off to processTasks(). The latch therefore signals that the scheduler thread has started. The name val$threadConditionLatch does not say that, and the $ in it is unusual for a hand-written field. I'm renaming it to started, and renaming the constructor parameters to owner and started, assigned through this. WritePrefsTask gets the same treatment.

Every use inside this class is in the constructor and run(), so within this class the field rename only touches those two. Both fields are package-private, though, so I still need to check whether anything else in the package reads val$threadConditionLatch directly. The order of the assignments and the countDown before processTasks() stay exactly as they are. For a test, I'd confirm the waiting caller is released after threadId and running are set.